When Stop Tracing cannot write the trace files, for example because the name points into a folder that does not exist, the failure is only printed as a stack trace. The tool then behaves as if the trace was saved: it stops tracing and drops the user's capture. The user should be told why the trace could not be written and should be able to fix the name and try again without losing anything. Also, splitting a trace file given as a full path should write the numbered chunks next to the original, not to a broken path.

Today the list writer in JoinPointMap catches every Exception around the ObjectOutputStream, prints it and carries on. The failure never reaches writeToFile(String) or its caller, so the Swing Stop Tracing handler cannot tell that anything went wrong. I plan to narrow that catch to IOException, keep the printStackTrace, and rethrow. I will then declare throws IOException on the per-thread writer and on the public writeToFile(String) so the error reaches the UI. The alternative is to return null or a flag, but null from writeToFile(String) already means "no join points were captured", and reusing it would confuse two cases the user needs told apart.

In SwingStartStop the synchronized block that calls setAddJoinPoint(false) and then writes needs a try around it. On IOException I turn capture back on with setAddJoinPoint(true), show "The trace files could not be written: " with the exception message, refocus the file name field and return before the button flips to Start Tracing. The join points captured so far stay in memory, so a later Stop with a good name can still write them. splitJPFile also calls the list writer, so it gains throws IOException. Its chunk names currently prefix the whole traceFile string, which breaks once the argument is an absolute path. I will build each chunk name from the file's parent directory plus "i_" and the bare file name. The chunks from an absolute-path split then still land beside the original, and a bare relative name behaves as before. Test callers of writeToFile now need throws Exception.

The tests should cover several things. A trace name inside a missing folder should produce the "could not be written" message. The button should stay on Stop Tracing and getAddJoinPoint() should be true again. An empty capture should still report that no join points were captured. Splitting an absolute path should produce the numbered chunk files next to the original.